The alarm test in CookieEventManagerTest stops once the service opens a GATT connection to the cookie, so the rest of the flow goes untested. We want it to also check that a failed connection attempt (link up, no phone GATT server) leads to the next attempt being scheduled.

Right now the test fires the alarm, idles the main looper, and waits until the shadow of the remote device for MAC reports at least one BluetoothGatt. That only proves a connection was started. What the service does when that attempt ends is never checked, so a regression in rescheduling would go unnoticed.

I'll hold the BluetoothDevice in a local and reuse it, since the follow-up needs the same device's first gatt. Then I call notifyConnection(MAC) on the shadow of that gatt, so the link comes up. The phone's GATT server is absent, so the attempt should fail. After that I wait until alarms.peekNextScheduledAlarm() is non-null. That pins down the rule that a failed attempt schedules the next one. The scheduling probably runs off the main thread, so I use waitFor rather than asserting right away, just as CookienetTest now waits for its alarm.